The error handler entry point no longer lines up with the code it calls. The error code shown in snackbars comes from a class with an unclear name in an unrelated ML Kit vision package, and several calls use parameter names, properties and helpers that no longer match the current screen factory, snackbar factory, classifier, snackbar config, error context and HTTP client APIs. I want the handler to build against today's APIs and use the library's own error code formatting, matching the screens and deeplink actions. Screen display, snackbar display, retry buttons and error-context filling should behave as they do now.

Today the handler shows error screens and snackbars by calling into a presenter builder, a screen factory, and a snackbar factory with its classifier. It sets the snackbar's error code through `F3.a(presenter.errorContext)`, where `F3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, and this module should not rely on an internal class of a vision library. The same call appears in the snackbar factory, the server error screen and both deeplink actions, so I am switching them all to one formatter in our utils package. That keeps the code in the snackbar, on the screen and in the deeplink identical.

Most of the remaining work is aligning call sites with the names the collaborators use now. Some of these are only renamed arguments: `retryLimit` for the presenter builder, `container` for both screen factory calls, `throwable` and `isPrimary` in `showError`, `code` for the classifier, `reason` for `createSnackBarProps`, and `errorFactory` for `SnackbarActionCallback`. Others are member changes. The snackbar config now exposes `message` instead of `text`. Its action's callback is `action` instead of `onAction`. The props' callback is `onAction`, which matches how the factory now builds `SnackBarProps`. I reach the classifier through `snackBarFactory.classifier`, and the factory now exposes that as an internal getter. I could add compatibility aliases on each collaborator, but that would leave two names for one thing. Renaming at the call sites is simpler.

The one change with real meaning is the button label. The old code fell back to the localized retry string when `useDefaultText` was set. I will fall back when `action.isTextBlank()` is true, and the factory's `resolveActionText` moves the same way from `isRetry` to `isTextBlank()`. The rule for showing a button stays the same: either an action callback exists or the duration is `INFINITE`. When there is no action at all, the label is still the localized retry string, and the click listener's safe call does nothing.

For snackbars, I replace the opaque `view.j(...)` with assignment to the `callback` property, so the callback construction is no longer wrapped in a call. `view.n()` stays as it is. In `fillErrorContext` I swap the setter calls for property assignments on `requestPath`, `requestId`, `source` and `statusCode`. The request path read changes from `request()?.url()?.b()` to the property form `request?.url?.encodedPath`. Which path form `b()` returned is unclear, so I need to check that `encodedPath` gives the value the tracks expect. `statusCode ?: null` is redundant, so I pass `errorContext.statusCode` directly. `ErrorContextBuilder` gets the same `source` assignment.

The control flow should stay as it is. An `HttpException` sets the status code every time. It fills path, request id and source only when the guarded condition holds. Any other error is marked with the builder source and its status code is left alone. The null handling in `FailureScreenAction` does not change either: the subscription action checks for a null context, and the failure action still does not. I'll note that gap rather than touch it here.

Tests should check that the snackbar, server screen and both deeplink actions produce the same formatted code for a given context. They should also cover the `fillErrorContext` branches, including that a non-HTTP error leaves `statusCode` untouched. For the button, a blank action text should give the localized retry label, and non-blank text should be used as given. A button should still appear for `INFINITE` duration with no action. Finally, a snackbar view should end up with the expected `callback` before it is shown.